Reader tests that need a simple comic build it through a static helper in the main-menu test, which returns only a directory. Other tests then wrap that directory in a second book object just to mark it owned. Test suites should be able to get a ready-made panel comic straight from the book fixture and chain further setup onto it.

Today BSReaderMainMenuTest.book builds a KOMA BsBook, sets files, makes one all-zero step per panel, and chains face, prog and komaFiles. It then discards the BsBook and returns the dir. The sync, comment and bookmark tests call it across classes. Each then makes a fresh `new BsBook(dir, KOMA)` only to call owned. That couples unrelated tests to the main-menu test and throws away the fixture.

I'll move the same construction into BsBook as a static komas(dir, komas) that returns the BsBook itself, so callers can chain owned and read dir. This assumes komaFiles returns the book, as its use in a chain suggests. The setup should stay identical, so the built books don't change: files equals komas, and every panel has a single zero step. Callers then drop their local helpers and reach `.dir` at the end. The existing menu, sync, comment and bookmark tests are what pin this down.